Several pager adapters, DetailsPagerAdapter among them, carry casts the compiler does not need. The ViewGroup container is cast to ViewPager, and values are cast to View or CharSequence where they already have that type. These casts clutter the code and trigger lint warnings. They should go, with page behaviour left unchanged.

In DetailsPagerAdapter, instantiateItem and destroyItem cast the container to ViewPager before calling addView or removeView. Those are plain ViewGroup methods, so the cast adds nothing, and once it goes the ViewPager import is unused. isViewFromObject casts object to View only to compare references, which == already does without the cast. getPageTitle casts the innings summary to CharSequence, though the existing comment says the cast assumes that type. Dropping it compiles only if getSummary already returns a String or other CharSequence, so I need to check its declared type.

destroyItem must keep its (View) cast, because removeView takes a View and the argument arrives as Object. RankingPagerAdapter and PointTablePagerAdapter have the same patterns and get the same cleanup. This is a refactor with no behaviour change. The check is that the project compiles and that paging and tab titles look the same as before.